The device integrity checker, which reports root, emulator, hooking and proxy signals, calls helpers with names that say nothing, such as q31.i, q31.m, q31.s, q31.v, dl.x, dl.z, ListFactory.c, IterableSizes.f, zj.a and EmptyLists.P. Reviewers cannot tell from a call site whether a match ignores case, whether a list is deduplicated, or what a blank check accepts. Its comments even cite these names. I want the checker to read clearly and use the same named text and collection helpers as the rest of the agent. The report it produces must stay exactly the same.

The checker builds a JSON report from several signals. Root detection looks at su binary paths, known root package names, "test-keys" in Build.TAGS, and ro.debuggable=1 combined with ro.secure=0. It also scans /proc/mounts for a writable /system line and for "magisk". Emulator detection tests the fingerprint, model, hardware and product. Hooking detection matches each line of /proc/self/maps against hookingKeywords and also checks classes and packages. After those come an ADB check and a proxy check. getSecureSettingList splits a colon-separated secure setting. The logic is sound. The difficulty is that almost every step goes through a helper whose name hides what it does.

The cost shows at the call sites. q31.i takes a third boolean argument that decides case sensitivity. It is false for "test-keys" and the emulator strings but true for "magisk", and nothing at the call site says so. dl.x(dl.z(...)) is really "deduplicate, then make a list", which is what produces distinct root and hooking indicators. The proxy comment says "a non-null http.proxyHost that q31.m does not match", which is useless to a reader. The javadoc on getSecureSettingList has the same problem with q31.v and EmptyLists.P. Other parts of the agent are moving to StringUtils and CollectionUtils too; MdmAgent, for example, will switch from TextHelpers.trim, truncate and trimEnd to the StringUtils versions, and from EmptyCollection.INSTANCE to EmptyLists.INSTANCE. This file should follow suit.

I could inline plain JDK calls instead, such as String.contains or a LinkedHashSet. But the one case-insensitive match would then need a separate idiom, and the split semantics would drift. Routing through the shared StringUtils.contains(text, part, ignoreCase) keeps the flag visible and matches the rest of the agent. The same goes for CollectionUtils.distinct, toList, asList and sizeOrDefault, and for StringUtils.split, trim and isBlank. SingleUseSequence replaces OnceSequence, and AppCharsets.UTF_8 replaces zj.a, so the maps reader states its charset by name. StringEquality.a becomes isEqual. Every call is a rename with the same arguments, so control flow does not change.

Some edge cases need care. distinct is built on a LinkedHashSet, so indicators keep their first-seen order, and the JSON arrays should not reorder. StringUtils.split always returns at least one part. An empty or null setting therefore gives one empty string, which the length filter drops, and the result is an empty list. The catch path still returns the shared empty list. StringUtils.contains calls toString on its text argument. I should check whether Build.MODEL, HARDWARE or PRODUCT can be null on any device and how the old helper behaved there; PRODUCT is already dereferenced by startsWith. The maps lines are lowercased before matching, so the case-sensitive keyword match there is deliberate.

Beyond the call sites, the proxy comment and the javadoc of getSecureSettingList must name the new helpers. The imports also need to move to the renamed types. Other files that used the old helpers, such as MdmAgent, are converted in the same sweep. I still need to check that nothing else refers to the old names.

Tests should pin down the unchanged output. Key names and indicator strings such as "build:test-keys", "prop:ro.secure=0", "mount:/system rw" and "mount:magisk" must stay the same. A mount line containing "MAGISK" in capitals should still match, while test-keys matching stays case-sensitive. Duplicated indicators should collapse in first-seen order. getSecureSettingList should turn " a: b::c " into a, b, c, and a missing setting should give an empty list. A blank http.proxyHost should fall through to ConnectivityManager.